The analysis code keeps a patient's beat-to-beat statistics in shared fields named position, offsetA, offsetB and offsetC. These names do not say what the fields hold. They are really the number of stored measurements, the mean interval of the current recording, the patient's mean interval, and its standard deviation. Anyone reading the statistics update or the severity and percentile thresholds has to work this out from the arithmetic. I want these values, and a few similarly vague names in the graph panel and the file reader, to describe their contents. Behaviour must stay exactly the same.

Today ProcessEcgTask starts each run by resetting four statics on Fazagraf_Home_M_Activity. position goes to 0, offsetB and offsetC go to 0, and offsetA is set to EcgRecorder.getRrCalculator().meanInterval(). If the patient record exists, position is loaded from measurementsCounter. When addRec holds, the task adds offsetA to the running sum and its square to the sum of squares, and updates min and max. It then sets offsetB to sum/position and offsetC to the square root of sumSq/position minus offsetB squared. A new patient gets position 1, offsetB equal to offsetA, and offsetC 0. So offsetA is the current recording's mean interval, offsetB the patient's mean, offsetC the population sigma, and position the measurement count. None of these names say that.

The cost shows most in ComputeResultClickListener. There, severity and percentile come from comparing offsetA against offsetB plus or minus multiples of offsetC. The same code checks position against 0 and 5. That logic only reads clearly once you know these are a value, a mean and a sigma. I am renaming them to measurementCount, currentBt, meanBt and sigmaBt so the formulas explain themselves.

I considered grouping the four values into a small statistics object, since they always travel together. That would change how every caller reaches them, including the reset in the activity and the tests, and it would pull in design questions this task does not need. A straight rename keeps the storage, types and initial values exactly as they are. It also keeps the arithmetic identical, including the order of the mean and sigma assignments and the casts. The only thing that changes is the spelling at each use.

The rename has to be complete, because these are package-level statics read from several places. I need to update the declarations and the reset block in Fazagraf_Home_M_Activity, the count checks and threshold arithmetic in ComputeResultClickListener, and the meanBt argument to Plot.plotSpectrum in StartMeasurementClickListener. The message text built in ProcessEcgTask already uses the labels BT_Average and BT_Sigma, so only the field references inside it change. While I am at it, I am renaming GraphPanel's addSampleValue and addSample to setState and startCycle, which matches how they are used. In FazagrafFileReader, capacity becomes sampleRate and pshift becomes samplePeriod, since the header's rate field holds a period and its reciprocal is the rate. The compiler will catch any reference I miss. I should still probably search for these names in strings, reflection or resources, since those would fail silently.

One case to keep straight is the file reader. Its local called capacity is unrelated to signal.getCapacity(), which clips valcount. Renaming the local removes that confusion, but I must leave the getCapacity() call alone. In ProcessEcgTask, the comment above the mean and sigma lines stays accurate because the formulas do not change.

For tests, the existing suites already fix the behaviour and only need the new names. EcgPlaybackTest checks that the stored BT equals meanBt after a first playback. EcgErrorPathsTest checks that measurementCount is 1 after the error path that keeps the stored statistics. AnalysisTest calls setState and startCycle with the same arguments as before and should render the same face. If all of these pass unchanged apart from the renamed identifiers, the rename has not altered behaviour.